This code reaches the blankj utilcode helpers through classes and methods with unclear short names such as q_2, d0_2, e, l and m. That makes preference and size handling hard to read and review. It should use the library's readable API instead, SPUtils and SizeUtils, without changing behaviour. Every preference file name, key and stored value must stay the same so existing user data keeps working.

In this activity, q_2.e(0, name) opens a named preference store. The lazy spSaveInstance opens the store "SAVE_USER" plus the formatted day. The recommend-mode guidance opens "Guidance" and reads "first_ai_read_book" through sp.c with a default of true. Other files use q_2.d() for the default store, l and m to write, and a(false) to clear. I am switching the import to SPUtils and using getInstance(name, 0) where I can. That call takes the name first and the mode second, so the arguments swap. The name strings and mode 0 must stay exactly as they are, or users would silently lose their saved guidance and save state.

The guidance lookup becomes SPUtils.getInstance("Guidance", 0). The read through c is still an unclear name, and I probably need to map it to the real boolean getter. spSaveInstance in this step only changes the class name and keeps SPUtils.e(0, ...), so I still need to check that this call resolves on SPUtils and returns the same store. The sibling files already have their put, clear and dp2px calls converted. A test should confirm that the "Guidance" and day-keyed "SAVE_USER" stores open the same files as before and that the first-time guidance flag still defaults to true.